The album-loading and album-selection code in LibraryViewModel is hard to read because its locals and parameters carry generic names such as strArr, hashMap, query, string, arrayList and str. Reviewers have to trace each variable back to its origin to learn what it holds, and the comments end up referring to "str". I want these names replaced with ones that say what each value is: the notification permission array, the query projection, the cursor, the bucket id, the map of found albums, the list of album names, and the album name argument. Behaviour must not change at all.

Today the permission branch builds a one-element array named strArr holding POST_NOTIFICATIONS and passes it to requestPermissions with code 1002. The album loader queries MediaStore images with a projection also called strArr and sorts by "datetaken DESC". It walks the cursor, called query, and groups rows into AlbumInfo entries in a HashMap called hashMap, keyed by a String called string. It then sorts the albums by name into an ArrayList called arrayList, puts "" at index 0, and hands that list to the FolderAdapter. selectAlbum takes a parameter str, which is used both as the raw loader filter and, after reassignment, as the displayed label.

The problem is readability only. The names read like placeholders. Some of the code's own string literals already hint at the intended names: the null-check messages say "bucketId" and "foundAlbums.values". So the new names are foundAlbums, bucketId, cursor, projection, albumNames, notificationPermission and albumName. Choosing names that match those literals makes the check messages consistent with the variables they describe.

I'm keeping this to renames. I'm tempted to also tidy up the odd Arrays.copyOf on an empty array, or the withAppendedId result that is computed and thrown away. But doing so would mix behaviour-adjacent edits into a pure rename, so I leave those forms as they are. The comment in selectAlbum that mentions "str" has to be updated to say albumName, or it goes stale. The comment about the cursor being closed with the error attached stays accurate.

selectAlbum reassigns its parameter when it is empty. After the rename, albumName still goes to MediaImageLoader before the reassignment. The loader still receives the raw empty string, and only selectedAlbum gets the R.string.all_albums label. I must not move that reassignment above the loader construction. The try/catch/finally around the cursor keeps its exact shape, so closeFinally is still called once with the throwable on error and once with null on success. The early-exit and the albumInfo-null path for rows with a null display name stay untouched.

selectAlbum is public, but renaming a Java parameter does not affect callers, so no other file needs to change. The local identifiers are file-private, and I need to make sure each occurrence is renamed, including the ones inside the do/while and the closeFinally calls. Missing one would simply fail to compile, which is easy to catch.

Because nothing functional changes, existing tests should pass unmodified. If tests are added, they should pin down the following. Loading albums yields "" first and then album names sorted alphabetically. Buckets whose only rows have null names are dropped. Counts include only the row that creates the album and the rows seen after it. After loading, selectAlbum("") sets the label to the all-albums string while the loader filter stays empty. The notification request should still use code 1002 with the single POST_NOTIFICATIONS permission.